When several presentations are sent to the back together with the depth command, the order they already had among themselves should survive. A shape that was behind its partner should stay behind it, not jump in front. The user-visible stacking must not flip unexpectedly, and a regression test should lock this in.

The depth command takes a diagram and a list of presentations and pushes them to the back. With one presentation the result is plain: it ends up deeper than the rest. With several, the command gives them the deepest depth values, and I need to be sure it assigns those values by each presentation's current depth. It should not go by the order of the input list or by how the selection was gathered. Otherwise two shapes that swap places just because they were moved together would look like a bug to anyone using the diagram. I still need to look at how the command orders its input before handing out depths.

The test I want makes two boxes, "Near" and "Far". First it sends only Far back, so Far is behind Near. Then it sends both back, passing Near first in the list. That list order is the tempting wrong cue. The test should then check that Near sits at the presentation count minus two and Far at the count minus one. That pins both the "two deepest slots" rule and the kept relative order. The command's output string goes in as the assertion message, so a failure shows what the command reported.